Two purchase and customer flows have no end-to-end coverage. The service pack test jumps straight to the price list, so the pack list screen, its empty state and the link from that empty state to the price list are never exercised. The new-customer registration form, reached from the customer picker, has no test at all. I want the pack test to start from the pack list as a customer who owns no packs. I also want a test that fills in the registration form, including its gender popup and birthday picker, submits it, and checks that the new customer exists afterwards.

Today the service pack purchase test stores the Nevsky club for `GymScreen.ServicePackGym` and opens `Screen.ServicePackPriceList` directly. It then checks which offers are listed. That skips the screen a user actually lands on first, the pack list. The pack list's loading path is being reworked to go through a shared purchase callback, so it needs coverage. I want the test to reach the price list the way a user with no packs would. It should switch the token user to a customer with no packs, open `Screen.ServicePackList`, and click the `service_pack_list_empty` text. From there the existing assertions about "Personal trainings", "Functional training pass" and the absent "Massage course" still apply unchanged. Switching the user via `changeUserInToken` to "cust-3" (Irina, who already appears in the picker test) is the cheapest way to get a guaranteed empty list. Seeding a new fake customer would be more work.

The registration form is the bigger gap. `CustomerRegistrationActivity` is opened by the picker's "new customer" action. I start it with a plain Intent, as the picker would, and do not drive the picker, so the test stays focused on the form.

The test should pin down several things in order. First, pressing `btnNext` on an empty form must be refused with the `customer_registration_error_message` dialog, and the dialog must be dismissible through its `btnOk`. Then I fill in name, surname and middle name. Next I open the gender control, which shows a popup window rather than a dialog. I get it through Robolectric's latest popup and click `tvMale` inside its content view.

Right after the gender click I assert that the middle name still reads "Sergeevich". Choosing a gender must not write into any other field. The popup's click listener touches several bindings, and an assertion on the neighbouring field is what catches a listener wired to the wrong view. The gender should end up in the view model's customer data, not in a text field the user already filled.

The birthday goes through the edit text inside `textInputLayoutDateOfBorn`. That opens a `DatePickerDialog`, which I take from `ShadowDialog.getLatestDialog()`. I set the date with `updateDate(1991, 4, 20)` and confirm with the positive button. The month argument is zero-based, so that is 20 May. After confirming I idle the main looper so the chosen date is written back before moving on. Phone and e-mail follow. The second `btnNext` should call the add-customer request, and when it returns a uid the form closes. So I wait until `isFinishing` is true instead of asserting right away. The last check is that a `relatedCustomers` request now lists "Pavel Orlov", which proves the customer was actually stored and not just that the screen went away.

That persistence has a side effect on other tests. The account test's barcode pager currently asserts exactly 3 pages. Once this test may have added a related customer, that count should be 1 plus the size of the `relatedCustomers` list, so the order of the tests no longer matters. The new test also needs imports for `EditText`, `TextInputLayout` and the registration activity.